Several spots in the code carry explicit casts that do nothing, because the values already have the target type. These casts clutter the code and draw compiler or IDE "unnecessary cast" warnings. They should be gone, with behaviour unchanged, so that real warnings stand out.

In AppHomeActivity's address-component loop, nl.item(i).getChildNodes() already returns an org.w3c.dom.NodeList, yet the result is cast to NodeList again. Likewise, getNodeValue().toString() already yields a String, but both the short_name and type branches cast it to String. In CenterOverlay the iterator loops cast it.next() to String or GpsSatellite. That the compiler flags these casts as unnecessary suggests the iterators are already generically typed, so next() returns the element type directly. I still want to check those declarations. If any iterator were raw, dropping its cast would break compilation.

The fix is simply to delete the redundant casts. I am not restructuring the parsing, for example by dropping the equally redundant toString() or guarding the item(0) null case, because this cleanup should not change behaviour. A null child node still throws exactly as before. No new test is really needed. A clean compile with the warnings gone is the check, plus an optional existing ZIP lookup confirming currentZIP is still set from postal_code.